When a user confirms the ownership clarification summary, a loader appears and the request starts. After a fixed delay, the success dialog is always shown, even when the server has already reported an error. This tells users their ownership clarification succeeded when it did not. The app can also misbehave, because the delayed work touches the UI from a background thread and assumes the activity is still there. The success dialog should appear only when no server error came in. The delayed UI work should run safely, including when the fragment's activity is gone.

Right now the confirm handler shows a LoaderFragment dialog, calls viewModel.startOwnershipClarification(), and schedules a TimerTask for 3000 ms. The comment says this delay is not tied to the result. When the task runs, it hides the loader through the OwnershipClarificationProgressActivity's navigationManager. It then builds a YtelDialog and calls showOwnershipClarificationSuccess with a hard cast of activity to BaseActivity. Separately, onServerError hides the loader when a ServerErrorEvent arrives, but nothing stops the timer. So the user sees an error path and then, a moment later, a success dialog. The TimerTask body also runs on the Timer's own thread. It manipulates fragments and shows a dialog off the main thread, and the hard cast throws if the fragment has detached.

I will keep the fixed delay rather than rework things to observe a real result from the view model. That would be the better long-term shape, but it needs changes beyond this file. Instead I will track a fragment-level flag. It is reset to false right before starting the request and set to true in onServerError. When the timer fires, I cancel the Timer so its thread does not linger. I move the work onto the UI thread with activity?.runOnUiThread, hide the loader, and skip the success dialog if the flag is set. I replace the hard cast with a safe cast that bails out.

There is one edge case. An error that arrives after the 3000 ms has passed still produces a success dialog first, which the fixed delay cannot prevent. Hiding the loader twice should be harmless, but that still needs a check in hideDialogFragment. Tests should pin down three things. A ServerErrorEvent within the delay suppresses the success dialog. The success dialog appears when no error arrives. A detached fragment does not crash when the timer fires.